In the helper filters dialog, the data configuration can hold several tabs, each with its own panel. When a tab is selected and a new one is added, the new tab appears to land before the last tab rather than at the end. Nothing currently checks that each panel still points at the right tab after that. If indexes drift, editing one tab could silently change another profile's data. We want a regression test proving that every panel's index matches its position and that the new tab gets its own panel.

The existing tests in StatisticModuleTest only construct and dispose HelperFiltersDialog for a couple of Module sizes, which shows the dialog opens but says nothing about how DataConfigurationPanel keeps its tab panels aligned with the DataTabConfigurations underneath. The risky path is adding a tab after toggling an earlier one. Judging by the scenario, the new tab is probably inserted just after the selected tab instead of being appended. When that happens, every panel after the insertion point has to have its tab index shifted. If only the appended case works, panels end up with stale indexes, or two panels end up sharing one configuration.

I'll write a test that drives the real dialog instead of mocking the panel, because the bug lives in how the panel list and the configuration list are kept in step. After TestInstall.updateData(), I take the first in-memory profile's id. Inside invokeAndWait I build the dialog for Module(10, 1), set a Helper for that profile as the current node, and reload data. Then I add tab "A", click the toggle of panel 0, and add tab "B". This depends on getProfileConfigurationPanel, getTabsPanels, getToggle, getTabIndex and getDataTabConfiguration being reachable from the test package, so I still need to check their visibility.

The assertions cover two things. First, for every index up to the number of data tab configurations, the panel at that index reports that same tab index. Looping over the configuration count, not a fixed number, keeps the test independent of how many tabs the profile already has. Second, panel 1's configuration is named "B", which confirms the new tab sits right after the toggled one and has its own panel. The dialog is disposed at the end.